The shared composable lambdas in ComposableSingletonsQuickTasksScreenKt have hash-like numeric names. Nobody reading a call site can tell that one is the loading row and the other is the sample-data preview. Give them descriptive names, consistent with the naming used on the other screens.

ComposableSingletonsQuickTasksScreenKt holds two @JvmField lambdas named only by numbers. The first is typed as a LazyItemScope extension and builds a full-width Row used as the loading indicator item. The second is a plain composable that calls Content with zero padding and a list of sample items, so it is a preview with sample data. Besides its body, the only clue to what each one does is the comment above it. I'll rename the first to loadingItem, matching the name used in the mounting screen's singletons, and the second to contentPreview. Both lambda bodies, and their types and @JvmField annotations, stay untouched.

Because @JvmField exposes these as public fields, the rename changes the field names seen from Java as well as from Kotlin. Every reference to the old identifiers, such as list item calls in the quick tasks screen or preview functions, probably needs updating and still needs a search. A build that compiles cleanly is the main check. A quick preview render confirms the sample-data content still appears.